The camera permission view model does not read clearly and does not fit with the code around it. It describes the permission status through opaque names whose meaning is unclear, so nobody can tell from the code which status means granted or when a rationale applies. Its state is private, so the capture screen cannot collect the permission state it needs to drive its dialogs. The view model should work with Accompanist's permission status directly, expose its state to the screen, and keep its current dialog and one-time request behaviour.

Right now the view model keeps a private `uiState` built by `createMviDelegate`, with the event type first and the state type second. Each status question goes through unclear helpers. `i_2.b(status)` decides whether the rationale dialog shows. `d_2.b_2.a` is compared against as the granted case. `d_2.a_2(shouldShowRationale)` builds a denied status after a failed launch. `sendEvent` calls `uiState.dispatch(viewModel = this, action = event)`. The behaviour is sound, but it is unreadable. The state type and the event classes in other files now hold Accompanist's `PermissionStatus`, so these names no longer even agree with the types that reach this class.

The fix is to use Accompanist directly. `PermissionStatus.Granted` replaces the granted comparison. The `shouldShowRationale` extension replaces `i_2.b`. `PermissionStatus.Denied(action.shouldShowRationale)` replaces the denied constructor. These APIs are experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The comments that mention `i_2.b` get rewritten in terms of the rationale. I could have kept a small local wrapper around the old helpers, but that keeps two vocabularies for one concept. The other files already switch to `PermissionStatus`, so a wrapper would only add indirection.

The capture destination now reads `cameraPermissionViewModel.uiState.state` and collects it as Compose state, so `uiState` has to stop being private. I also swap the delegate's type arguments so the state comes first and the event second. That probably matches the delegate's real signature, but I should confirm it against `createMviDelegate`. For sending, I call the delegate's own `sendEvent` from inside `with(uiState)`, with the view model as receiver, instead of `dispatch`. That extension needs a check as well, so I know it is the delivery path the screen's effect collector listens on.

The logic itself must stay exactly the same. On `CameraPermissionStateChanged`, the status is stored, the rationale dialog follows `shouldShowRationale`, and the settings dialog closes. The automatic request fires only when the status is not `Granted`, does not ask for a rationale, and `launchOnStart` is still true. The flag is cleared before the event goes out, so the request runs at most once per saved state. `Granted` is an object and `Denied` is a data class, so the inequality with `Granted` is an equality check. Any `Denied` value, whatever its flag, passes that part of the test. `RequestCameraPermission` shows the rationale dialog when the current status asks for one, and otherwise sends `ShowPermissionRequest`. `LaunchCameraPermissionDenied` stores a `Denied` status, hides the rationale dialog, and shows the settings dialog only when no rationale applies.

Tests should pin these points down. `Denied(true)` shows the rationale dialog and sends no event. `Denied(false)` sends `ShowPermissionRequest` once, and a second status change afterwards does not send it again. `Granted` never sends it. `RequestCameraPermission` follows the stored status. `LaunchCameraPermissionDenied(false)` opens the settings dialog, and `LaunchCameraPermissionDenied(true)` leaves both dialogs closed.